When setting the database tenant fails, the error is logged and swallowed, so the caller carries on without the tenant being set. If the exception has no message, logging itself crashes with a NullPointerException. Failures should reach the caller, and logging should never throw.

Right now the catch in DbSetTenant logs through `Objects.requireNonNull(e.getMessage())` and then returns normally. That causes two problems. Any exception with a null message turns into a NullPointerException thrown from inside the catch block, which hides the real cause. When there is a message, the failure is silently dropped, and the caller goes on to use the connection with no tenant set. The close handler in `finally` has the same `requireNonNull` problem.

I'll log `String.valueOf(e)`, which includes the exception type and never fails on null. Then I'll rethrow. An existing SQLException goes out unchanged, and anything else is wrapped in a new SQLException so the cause is kept. The method probably already declares SQLException, but I need to confirm that. For the close failure, logging `String.valueOf(e.getMessage())` is enough, and it stays swallowed so it can't mask the primary error. Tests should check that a failing `executeQuery` propagates, that a null-message exception doesn't produce an NPE, and that the statement still gets closed.